The task pool keeps a static result map that worker threads write and the main-thread handler reads and then clears. Today it is only protected because every access happens to go through small locking helpers or an inline lock block. Any new direct access would quietly race with the workers, and nothing in the map's type warns against it. I want the map to be thread-safe by itself, so every read, write and removal is guarded wherever it happens. Task delivery, result lookup by the item's string key, and cleanup after delivery must not change.

In XTaskPool, the static `result` field is a plain `HashMap<String, Object>` created in the protected constructor. The executor's runnable stores each task's output under `item.toString()` through `putResult`. For lists that is `getList()`, for objects `getObject()`, and for plain listeners it is `null` after calling `get()`. The handler reads the value back through `getResult`, calls `update`, and then removes the key in its own `synchronized (result)` block. Every access is correct today, but only because each call site remembers to lock. The field's comment-free declaration gives no hint that a bare `result.put` or `result.get` would be a data race between worker threads and the Looper thread.

I want the guarantee to come from the map itself. I'll declare the field as `Map<String, Object>`, build it with `Collections.synchronizedMap(new HashMap<...>())`, and add a short comment saying it is shared between the workers and the handler. That makes the two helpers redundant, so I'll delete them and call `put`, `get` and `remove` directly. The alternative is to keep the helpers and wrap `remove` as well. That would still leave correctness to discipline, which is exactly the weakness I want gone. A concurrent map would also work, but `ConcurrentHashMap` rejects null values, and the plain-listener path stores `null` on purpose. The synchronized wrapper over `HashMap` keeps null values allowed.

The wrapper locks on itself for each single operation. That matches what the old code did, because every use here is one call: put, get or remove, never a check-then-act sequence. If anyone later adds a compound step, such as iterating or get-then-remove as one unit, they still need `synchronized (result)`. That works with the wrapper too, since it uses itself as the mutex. The field is static but assigned in the constructor. Because the instance is created lazily and reused, that reassignment should only happen once, though the singleton accessor is probably worth a look.

A test should submit many tasks at once with distinct `toString()` values and check that each listener's `update` gets its own result. It should check that plain listeners still get `update()` after a null entry is stored. It should also check that the map is empty once every message has been handled.